The flight notification code is hard to follow. Its owning object and its suspend methods have vague names such as syncOngoing, which say little about what they do. Rename them so each says what it actually does. Every continuation that resumes these methods must still call the right method.

SyncOngoingContinuation holds a reference named outer to the notifications singleton. It saves the iterator, the flight list and the index between suspensions. On resume it stores the result, sets the sign bit of label to mark a resume, and re-enters syncOngoing with a null first argument. The owner is being renamed to FlightNotifications, and syncOngoing becomes refreshFlightNotifications. The field type, the constructor parameter and the re-entry call therefore all have to change together, or the code will not compile.

I'm keeping the constructor parameter name myFlightNotification as it is, because only the types and targets matter. The label bit and the saved fields stay untouched, since the renamed method probably still reads them the same way. The sibling continuations need the same treatment: triggerStartTracking, triggerRemote and the two notification builders, plus the repository and data store ones. Callers of FlightNotifications.INSTANCE still need a look. A test should check that a suspended refresh resumes into refreshFlightNotifications and picks up where it left off.